The Animator exposes many alias names for the same operations, such as setNode, step, placeNode and setNodeState. Each caller uses different ones, which makes the code hard to follow. Every caller, BasicShot included, should use one set of canonical names so the aliases can be deleted.

In BasicShot, the shot's graph calls three differently named methods. It checks isValid before placing and before firing. It places with setNode(currentIndex, 0, 0, 0, (byte)1), and it advances with step(elapsed, currentIndex). In the Animator, setNode and step are thin wrappers that forward to setAnimation and update, and they are about to go. isValid is probably another such synonym for isLoaded; I should confirm that before I rely on it. Sequence already checks isLoaded, and Actor is moving to it too, so isLoaded is the name to use. Once the wrappers are gone, BasicShot has to call isLoaded, setAnimation with the same five arguments, and update. Otherwise it won't compile.

I am choosing renames over keeping the aliases as deprecated forwards, because the goal is a single vocabulary. Behaviour should not change. setNode's anchor byte was already ignored, and the five-argument setAnimation probably drops it the same way, so I need to check that overload exists. The setMode call is already canonical. A test should pin that a fired shot still places at index 0, switches to mode 2 in phase 1, and advances frames on update.